The installer's screen tests drive the app in ways no user can. They click views whether or not they are on screen, force lists to measure and lay out at a made-up size so their rows exist, and switch the bottom tab by setting it in code. A test can therefore pass on a tap that a real user could never make. I want these journeys to touch only what the screen actually shows: screens open visible, taps land only on shown views, and a row further down a list is scrolled to first, as a user would.

Today `mainFromLauncher` builds `InstallMainActivity` with `Robolectric.buildActivity(...).setup().get()` and never makes it visible. Every tap after that but the device row's `AppStart.tap` is a bare `performClick()`, sometimes followed by idling the main looper. Nothing checks that the clicked view is attached, laid out or visible. Because the window is never drawn, each list helper calls `measure` and `layout(0, 0, 1080, 1920)` by hand so that `getChildAt` returns anything. That happens in `serviceTile`, `siteInfo`, `siteInfoMenu` and `rows`, and `devicePage` goes further by assigning `selectedItemId` on the `BottomNavigationView`. So the tests prove that click listeners work, not that a user can reach them.

The cause is that the helpers treat the view tree as data rather than as a screen. I route every screen through `AppStart.open` and every tap through `AppStart.tapShown`, which I take to be the starter's shown-only tap. That replaces `performClick`, the explicit looper idling and the earlier `AppStart.tap` on the device row. With the activity visible, the real layout pass produces the rows, so the manual measure/layout calls can go. The bottom tab for devices is then tapped like the other tabs, and the `BottomNavigationView` import is no longer needed.

Lists are the awkward part. `rows` used to wait on `adapter.itemCount` and then force a layout. Now it waits until `list.childCount >= count`, which means it waits on what is drawn. For a single position I add a `row(list, position)` helper. It looks among the attached children for the one whose `getChildAdapterPosition` equals the position. If none matches and the adapter holds more than `position` items, it scrolls by half the list's height and tries again on the next wait cycle. If the row never shows up, it fails with the list's visible texts, so the failure says what was on screen. `siteInfo` and `siteInfoMenu` use `row` instead of `getChildAt(index)`, which assumed child index equals adapter position. I considered keeping the forced 1080×1920 layout and only adding a visibility check, but a fake size hides exactly the problem I want to catch: a row that is really below the fold.

There are edge cases to keep in mind. `row` only scrolls downward, which is fine while these lists open at the top. If the list has zero height, `scrollBy` makes no progress and the wait simply times out, which is the right outcome for a list nobody can see. In `rows`, a count larger than what fits on screen would now time out rather than pass. The counts used (1 and 2) are small, but anyone adding a larger count needs to know that. The popup menu in `siteInfoMenu` is read from `latestPopupWindow.contentView` and goes through `row` and `tapShown` like everything else. That only works if the popup's content is actually laid out, which probably needs a check.

The other tests follow the same rule. `SiteListTest` uses `rows` and `tapShown` instead of its own layout code. `SiteEditListsTest` opens its activities with `.visible()` and delegates its private `rows` to this object. `CommercialWarningFragmentTest` drops its `drawn()` helper and counts `childCount` instead of adapter items. Anything else that calls `performClick` or forces layout should be brought into line too.

The tests should pin down that each journey still arrives where it did: the service tile's screen, site detail to service tab to site info, the site-info menu item, and the device page in `HouseHoldActivity`, all reached only through taps on shown views. They should also show that a hidden or unreachable target now fails loudly instead of passing silently.